Several places that check whether a string is blank call an opaquely named helper, Cg.o_2.e0, so the intent of each check is unclear to readers. The login fragment dispatch, the assignment text-reply check and the web view URL loader should use the standard Kotlin blank check instead, keeping behaviour unchanged, so the logic reads plainly.

In the default branch of DispatchAction, the login fragment is built from primary as a domainUrl when Cg.o_2.e0 returns false for it. Otherwise it uses secondary as a domain with LoginType.AutoValidateDomain, and falls back to a bare LoginFragment when that check fails too. The comment calls the helper "passes Cg.o_2.e0", which tells nothing about what it tests. It is probably a blank check, since the same name gates the non-empty text reply in AssignmentFunction and URL loading in CraftUnitLambda. Before relying on that, I still need to confirm that Cg.o_2.e0 really has isBlank semantics, because isEmpty would treat whitespace-only input differently.

I'll use kotlin.text.StringsKt.isBlank directly, import it, and update the comments. A local wrapper would only keep the indirection in place. The casts of primary and secondary to String stay as they are. If either can be null, isBlank would fail, so I need to check the helper's null handling. Tests should pin down three cases: a whitespace-only domainUrl falls through to the domain, a blank domain yields a plain LoginFragment, and a non-blank URL is loaded.